Two popup windows in the blog detail activity set their background with a bare numeric 0 passed to ColorDrawable. That value does mean transparent, but a reader has to know the ARGB encoding to see it. The code should state its intent directly, so the transparent background is obvious and nobody "fixes" it by mistake.

Both popup classes inside BlogDetialActivity build a ColorDrawable with a literal 0 and pass it to setBackgroundDrawable. The nearby comment says a PopupWindow needs a background so outside taps dismiss it on older Android versions. An ARGB int of 0 is fully transparent, so behaviour is correct. The magic number just hides that, and someone might read 0 as "no background" or as black. Using the platform's named Color.TRANSPARENT constant makes the intent explicit, and the value stays exactly the same.

Other options would be a color resource or passing null. Null would break the outside-tap dismissal the comment warns about, and a resource adds indirection for no gain. The only other change needed is importing android.graphics.Color. Behaviour is unchanged, including the focusable, outside-touchable, animation style and dismiss-listener setup, so no new test is needed. At most, a manual check should confirm that both popups still dismiss on outside taps and keep a transparent background.